Several callbacks and helpers across the app use meaningless parameter names such as b, p0, p1, p2, i and s1. This makes handlers like the version-check result in the settings screen hard to read. Give them names that say what they hold, with no change in behaviour.

In SettingActivity, onCheckVersionSuccess takes its VersionBean as b. The body reads b.versionCode to decide whether to offer the upgrade dialog, b.isMustUp inside onCancel to end the process, and b.downloadUrl inside onConfirm. A reader has to scroll up to learn what b is. Renaming it to bean fixes that. The SettingContract view interface declares the same parameter, so I rename it there too and keep the two matching. That matters because Kotlin warns when an override's parameter names differ from the declaration's, and named-argument calls would break. The same cleanup applies to the other spots that still use p0, p1, p2, p3, i, s1 or b: the city click handler, the pinyin first-letter helper, the gender picker, and the search spinner, editor action listener and history item.

This is a rename only. Every use inside each body must move to the new name, and no logic changes. That includes the versionCode > 100 check and the System.exit(0) on a mandatory update. I still need to check whether anything calls onCheckVersionSuccess with a named argument. A test that passes through a VersionBean with versionCode above 100, with isMustUp both true and false, should still show the dialog and behave the same.